The policy screen's fragment uses local variable names that say something other than what the variables hold. The value read from getUsername is called consentTimeStamp, the registration token is called consentVersion, and the typeface loaded from the regular font is called bold while the one from the medium font is called regular. The comment above the Continue check also talks about a timestamp and a version. This makes the consent update and the font code easy to misread. The names and comments should match what the code actually reads and applies, with no change in behaviour.

Right now the fragment reads three values from LFMPrefs when its view is set up: the consent type, the username and the registration token, each guarded by an activity null check. The username is stored in consentTimeStamp and the token in consentVersion. The Continue handler sends UpdateRequest only when both are non-null and non-empty, and builds it from them together with a PUBLIC or PRIVATE ConsentType taken from the optional checkbox. The comment there says the update needs a stored timestamp and version, which is wrong about what is checked. The font block has the same problem. themeFonts.regular goes into boldRes and a boldTypeface that is applied to policyOptional, policyRequired and policyTitle. themeFonts.medium goes into regularRes and a regularTypeface that is applied to policyText and buttonContinue.

The fix is a rename, not a restructure. I rename the two pref values to username and token, and change the comment so it speaks of the username and the token. The font locals become regularRes and regularTypeface, and mediumRes and mediumTypeface, so each name matches the theme field it comes from. I could also collapse the double lookups, where the res value is checked against 0 and then the same field is read again through let, but that would change control flow for no gain in a change that is meant to be purely about naming. So I leave that structure as it is. The arguments to UpdateRequest stay in the same positions: username first, then userConsent, then token. Only the names change.

Behaviour has to stay exactly the same. That covers the empty-string checks, the 0-means-no-font rule, which views get which typeface, and the fact that the new consent is saved only after the server answers 200. I need to rename every use consistently, including inside the call expression, so that nothing quietly points at the old variable. UsernameDialog gets the same treatment in this pass: its TextWatcher parameters and the typeAgree local get descriptive names. Other places that still use placeholder names probably deserve a look.

Since nothing functional changes, existing tests should pass untouched. If any are added, they should pin down a few things. UpdateRequest must receive the stored username and token in the right positions. Nothing should be sent when either value is empty. The regular font should land on the title and both checkbox texts, and the medium font on the policy text and the Continue button.